The ideas and projects screen wires up its background work by building reactive operator objects by hand from internal library classes, with short, unclear type names for disposables, schedulers and the Single and Maybe types. This is hard to read, breaks easily when the library changes, and hides which thread each task runs on and which callback fires when. I want the same flows (loading ideas, deleting, saving notes, photos, visualizations and wall types, syncing and deleting spaces) written against the library's public reactive types, with the same callbacks and threading.

Right now most async flows in this fragment follow the same pattern. It constructs an internal observable from a callable, sets two schedulers through `k` and `g` using unclear static fields, then passes the result into an internal subscriber class together with a consumer, a no-op error consumer and either a no-op action or a real completion action. Finally it calls `.i()` or `.h()` to subscribe. The disposable this returns has an unclear type, `c_2`, and goes into a `b_2` container through `disposables.b`. None of this says what it does. Which argument slot a consumer sits in decides whether it runs on each item or on completion, and that is easy to misread.

The root of the problem is that the code depends on internal operator classes instead of the public API. That is why the types and the scheduler fields have no meaningful names. My plan is to use `CompositeDisposable` and `Disposable` for the types, `Observable.fromCallable` for the callables, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading, and to attach the callbacks with `doOnNext`, `doOnComplete` or `doOnSuccess`, followed by a plain `subscribe()`. The view model and the other fragments move to the same types in the same pass, so `subscribeIdeas` has to take a `CompositeDisposable` and `saveVisualization` has to return a `Maybe`. Otherwise this fragment's `disposables` field and `saveVisualization` call will not line up.

The key mapping is which slot each callback used to occupy. In `loadIdeas` and the delete-result path, the consumer was in the completion-action slot, so it becomes `doOnComplete`. For notes, photos, wall types and the non-spaces idea delete, it was in the on-next slot, so it becomes `doOnNext`. The visualization save was a Maybe success consumer, so it becomes `doOnSuccess`. I considered passing the consumer straight into `subscribe(onNext)` instead of a `doOn…` operator. I prefer the side-effect operator followed by a bare subscribe because it stays uniform across all the flows and matches how the sibling files are being written.

Threading needs care. Most flows used one scheduler field for background work, and I map that to `Schedulers.io()`. The delete that runs `MyIdeaTaskRunner(3, …)` used a different field, and I map it to `Schedulers.trampoline()`. I need to confirm that this matches the old behaviour and does not push the delete onto the calling thread by accident, because the progress bar is shown just before that delete starts. The spaces sync and the space delete still build their main-thread hop with the internal single operator and still subscribe through `.c(observer)`. For those I only change the declared types to `Single` and `Scheduler` and keep the observer wiring as it is.

A few things still need a look. Local variables are still declared with the type `y`, and the import for it goes away, so those declarations must resolve against `Observable`. The short method names `k`, `g` and `disposables.b` are kept wherever the surrounding code still calls them, and I have to check each one against the public types it now runs on. The offline branches stay as they are: when the network is unavailable no request is made and nothing is added to `disposables`.

A test should check that each flow fires its callback at the same moment as before: on completion for `loadIdeas` and the delete result, on each emission for the saves, and on success for the visualization save. It should also check that each subscription ends up in `disposables`, so clearing them cancels the pending work, and that the work runs on the background scheduler while the callback is observed on the main thread.